The target use-case factories in the presentation injection package still expect a TargetApi2 for the targets data store. That includes TargetPaymentUseCaseFactory, GetTargetsUseCaseFactory, CreateTargetUseCaseFactory, GetTargetAgreementUseCaseFactory and Status3dsUseCaseFactory. The data-layer type is now TargetApi in the same package, app.mobile.core.data.api.targets. These factories need to accept and pass along TargetApi so the dependency graph resolves against the current API type. Their behaviour must not change otherwise. Until then, the wiring for target payments, listing, creation, agreements and 3DS status points at the wrong type, and keeping the wrong type around invites confusion.

TargetPaymentUseCaseFactory stores a Provider<TargetApi2> as targetsDataStoreProvider, along with five other providers: AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage and ProfileView. The constructor and the static create take the same six providers in the same order. newInstance passes a TargetApi2 straight into the TargetPaymentUseCase constructor. Its doc comment says the other five fields are filled afterwards, by BaseUseCaseMembersInjector. The only thing tying the factory to TargetApi2 is that type in the import, the field, the two parameter lists, newInstance and the class Javadoc. Moving to TargetApi means changing exactly those spots.

I am renaming the type in place and not adding a second field or an adapter that turns a TargetApi into a TargetApi2. Keeping both would give Dagger two bindings to track. The surrounding code suggests the use cases only need the one store. The parameter names, targetsDataStore and targetsDataStoreProvider, stay as they are, and so does the order of the six providers, so anything that calls create or the constructor in positional order keeps working. One edge case needs care. TargetPaymentUseCase's own constructor probably has to take TargetApi too, otherwise newInstance will not compile. Whatever module binds TargetApi2 today probably needs to bind TargetApi, or the graph fails at build time. Both of those still need a look.

The same rename has to happen in the sibling factories: GetTargetsUseCaseFactory, CreateTargetUseCaseFactory, GetTargetAgreementUseCaseFactory and Status3dsUseCaseFactory, including their Javadoc mentions. That keeps the package consistent. For tests, the main check is that the Dagger graph compiles and that each use case can be obtained with a TargetApi. A factory-level test would give create a mock TargetApi provider and the five base providers. It would then confirm that get() returns a use case holding that same TargetApi and that the five members are injected. It would also confirm that newInstance alone leaves them unset.